On the cash changer multiplexer, claim(0) always fails with a timeout, even when every sub-device is free, because no claim attempt is ever made. A zero timeout should mean "try once, don't wait." Separately, setting up the hoppers again should start from clean enable state, not what the last setup left behind.

The claim loop in CashChangerMUX checks its condition before the first pass: it runs while timeout is JPOS_FOREVER or the elapsed time is below timeout. With timeout 0, the elapsed time is never below 0, so the body never runs. claimed stays false, and the code after the loop releases any partial claim and reports a timeout. The fix is to turn it into a do-while with the same condition, so one attempt always happens. That is better than special-casing 0 with a second copy of the claim body. Retries still sleep 100 ms, and sub-claims already held are still skipped. AJavaVendBaseService has the same loop, and its comment says 0 never tries, so both the loop and the comment change there too.

In setHopper, enableBytes is not reset, so calling it again probably keeps enable bits from the earlier hopper set. I'll give it a fresh 4-byte array at the start of each call.

Tests should check three things. claim(0) succeeds when the devices are free. claim(0) fails with a timeout when another holder has them. A second setHopper call leaves no stale enable bits.